The environment update task, and similar tasks nearby, rely on helpers with unclear names (A3.i_2.d for null checks, n3.l_2.a as the return value). Readers cannot tell what these calls do without tracing them. The code should use the standard, recognisable Kotlin runtime calls instead, with no change in behaviour.

Right now, EnvironmentUpdateTask reads envId and userId from the environment and the id from the session. It passes each to A3.i_2.d with a label such as "environment.envId", then calls insertMessage, logs an ActionWrapper at level 6, and returns n3.l_2.a. Judging by the labels and where they sit, A3.i_2.d is probably a not-null check on an expression value and n3.l_2.a is probably the unit value. The names hide both. Other tasks follow the same pattern, using i_2.e on parameters and l_2.a as the return, so I'm making the same switch there too: Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I'm keeping the exact label strings so any failure message stays the same. I'm using the expression-value check here and not the parameter check, because these values come from getters, not parameters. A test should cover three things. A null envId, userId or session id still throws with its label. insertMessage still gets its arguments in the same order. The task returns Unit.INSTANCE after the log call.